The transfer-by-link screen doesn't build against the amount-input view model. The activity observes a `loading2` flag and treats `validated` and `ready` as one-shot events. It also passes a possibly-null amount when the field is cleared, but the view model takes only a non-null `BigDecimal` and exposes different names and types. The view model needs to match what the screen expects, so that clearing the amount works and the QR dialog and validation messages fire once per trigger.

Right now the view model keeps `loading` and `amountValid` as `StateLiveData` and updates them through `postState`/`setState`. It keeps `validated` and `ready` as `LiveValue` with `post`, and `setAmount` requires a non-null `BigDecimal`. The activity now calls `amountViewModel.loading2`, and `onAmountChanged` hands over `value?.toBigDecimal()`, which can be null, so the two no longer line up. I'll rename `loading` to `loading2` and make `setAmount` accept a nullable value. `validateAmount` already falls back to `ZERO` through the elvis operator, so a null amount is checked as zero against `range.minLimit` and `range.maxLimit`. For `validated` and `ready` I'll use the existing `LiveEvent` from the base module instead of `LiveValue`. That is probably there so an observer re-attaching, for example after rotation, doesn't replay the QR dialog or the amount-state binding.

On `StateLiveData` I'll switch to `setValue`/`postValue`. That probably means it sits on the standard LiveData API, which I should confirm. The flow stays the same. `startLoading` posts true, waits 1000 ms and fires `ready`. `invokeOnCompletion` still routes through `onError`, which clears `loading2` on every outcome. A test should pin down a few things. `setAmount(null)` yields an `amountValid` equal to whether zero is in range, and `validated` fires once. `startLoading` posts `loading2` true, then `ready`, then `loading2` false. `ready` does not redeliver to a late observer.